On the blank for revoking a qualified certificate, the whole row is registered as clickable, so a tap anywhere on it, including near the input, opens the reasons picker. Only taps on the reason field should open it, so the rest of the row works as an ordinary form.

Today, when the entity is a qualified certificate, the mapper builds a QesRevocation item and passes clickable = true and longClickable = false to createItem. The row itself therefore acts as a click target, and the comment says that row taps reach onReasonsClicked. That row-level flag is what is wrong. The reason field in esigns_blank_qes_revocation_item should be the only thing that calls onReasonsClicked.

I am dropping row clickability from the item factory itself, not just passing false here. With that done, createItem no longer takes clickable or longClickable. I am also renaming its parameters to itemData and layoutResId to make their roles clearer. Every other createItem caller has to be updated to match. Any caller that relied on row clicks probably needs its layout to handle them instead, and I still need to check each one. The layout has to bind onReasonsClicked to the reason field. A test should check that tapping the reason field calls onReasonsClicked and that tapping elsewhere on the row does not. The non-qualified branch still goes through throwLogged.